Trip and driver status codes are written as bare numbers all over the driver app (for example `7` for a completed trip in the trip list's fare display). Nobody can tell what they mean without checking the status table, and they are easy to get wrong. The status checks should read as named states, with the same behaviour as today.

In the adapter, the `ViewHolder` binding shows "Rs. " plus the fare when `trip.getStatus()==7`, and otherwise shows the name from `Status.getStatus`. The `7` only makes sense if you cross-reference the `Status` map, where 7 is "Trip Completed". The same literals recur in the trip summary screen, in the main activity's switch statements, and in the `Status` map itself. So I'm giving the trip statuses, the driver active/inactive values and the service commands named values in one shared `Constants` class in the util package. Every site then references the same definitions.

This file only needs the import and the one comparison swapped to `Constants.TripStatus.COMPLETED`. Because the other screens use these as `case` labels, the values must be compile-time `int` constants, not an enum. Behaviour must not change: a test should confirm that a status-7 trip still shows the fare and that every other status shows its name.